TitleView still builds against the old Android support library and a StatusBarUtil in the mine package. Other screens now share one status bar helper and AndroidX classes. The title bar should do the same, so the module compiles and pads the status bar like the other screens.

TitleView imports RequiresApi and TabLayout from the android.support packages. It also pulls StatusBarUtil from com.belvinia.evnenia.mine.util and calls initStatusBarView(context, statusBar) on the statusBarView child. The surrounding screens now import AndroidX and Material classes. MainTabFragment, for example, imports StatusBarUtil from com.belvinia.evnenia.util and calls setStatusBarPadding with a context and a view. As the rest of the project moves over, this view will probably stop compiling against the old helper and the support artifacts.

The fix is mechanical. I swap in the androidx.annotation.RequiresApi and com.google.android.material.tabs.TabLayout imports, point StatusBarUtil at the shared util package, and have initStatusBar call setStatusBarPadding. I am not keeping a local wrapper, so there is one status bar behaviour everywhere. I still need to check whether setStatusBarPadding treats a view the same way initStatusBarView did. It might add padding where the old method resized the view. A quick visual check of the title bar on devices with and without a translucent status bar should confirm the height.